Two small leaks need fixing. When the collect icon is loaded, the input stream behind it is never closed. Calling checkAndRequestPermissions more than once lets the pending-permission list pile up entries from earlier calls. Both should be fixed so repeated use stays clean.

Inside the runnable in closeDelayedTimer, I decode `stream` into a bitmap with BitmapFactory.decodeStream and set it on coollectIcon, but nothing closes the stream afterwards. That leaves the file handle open, and it leaks a little more each time the icon is shown. Right after decoding I'll close it in the same runnable, catching the IOException and printing the stack trace. Closing it there is the simplest option, because that is the last place the stream is used; a try-with-resources would mean restructuring how the stream is created and handed to the runnable. I'll need to import IOException. One thing to check is that nothing else reads `stream` after the runnable runs. If decoding throws, the close is skipped, which is the same as today.

checkAndRequestPermissions probably adds missing permissions to mNeedRequestPMSList without resetting it first, so a second call carries over entries from the first. I'll clear the list at the start of the method. A test should call the method twice and check that the list only holds permissions that are still missing.